In BulbControlFragment, the method that sends commands to the service builds its message payload in a local Bundle named just "b". That terse name makes the code harder to read. The sibling control fragments should read the same way, so the variable wants a descriptive name in each.

Right now, the method refreshes device from DeviceManager and then checks whether serviceMessenger is non-null. It then fills a Bundle called b with the parcelable "item", the "addressCode" taken from rfDevice, and "if_choose_temperature". That bundle goes into Message.obtain as the obj for the given what, and the message is sent with replyTo set to replyMessenger. The single letter says nothing about the object's role, and the curtain fragment has the same block with the same name. I am renaming it to bundle in both places rather than pulling the block into a shared helper. A helper would touch more code than a readability fix needs.

This is a pure local rename. The keys, the values, the what argument, replyTo and the send path all stay the same, so the service should receive an identical message. No test should change behaviour. The compile is the main check, and I still need to look at the other control fragments for the same pattern.